The gamer card binding base class can't be inflated directly, so any screen that wants a top-gamers card has to inflate the layout itself and cast the result. The base should offer the same inflate entry point that other binding bases already provide, returning the card type.

Today CardItemBinding is an abstract ViewDataBinding holding the card's views: image, shaped image, container, title and subtitle. It has only a constructor and no static factory. Other binding bases, such as ProfileFriendsBinding, are gaining a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). ItemTopGamersBinding now extends CardItemBinding and maps those five ids from item_top_gamers. So the base can inflate R.layout.item_top_gamers, and the result will be the generated ItemTopGamersBinding, returned as CardItemBinding. I'll note that pairing in the doc comment.

The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R from com.brinerix.playverseStage. Callers, probably TopGamersAdapter, could then switch to this factory, but that still needs a look. A test should inflate with a null root and attachToRoot false. It should check that the returned object is an ItemTopGamersBinding and that title, subtitle and image are non-null.